The request builder mixes naming styles: every fluent option reads as a bare name except `setCallback`. The city-selected event's accessor should likewise be `getCity`. ReservationActivity has to use the new names so it keeps compiling and behaving exactly as before.

Today ReservationActivity attaches a ReservationResultCallback through `TaskSubscriber.Builder.setCallback`, next to `returnToLoginAllowed` and `showDialogWithMessage`. It reads the chosen city from a CitySelectedEvent through `getCityItem`. The builder option is becoming `callback` so the chain reads uniformly. The event accessor is probably becoming `getCity`, which matches the city wrapper used by the new pinyin search. That wrapper still offers both names, but I rely only on `getCity` here. Every builder caller has to move to the new name, including BusinessActivity, WebDetailActivity, the search and goods fragments and UserEditRepository. I could keep `setCallback` as an alias, but two names for one option would undo the point, so I update the call sites instead.

The behaviour of this activity must stay the same. A null event still returns early. A null city still leaves the previous choice and `cityCode` untouched. A non-null city still calls `showCity` with the city and province names and sets `cityCode`. A test should pin down three things: a reservation request still reaches ReservationResultCallback, a selected city updates the display and `cityCode`, and null cases change nothing.